Several foreign-interop Java helpers, including the picture-selection callback handler, pull in whole packages with wildcard imports for types they use only once or twice. This hides each class's real dependencies and invites name clashes between packages. The handler should read as a short, direct flow while reporting success and errors to the Uno side exactly as before.

Today HandleIntent481 imports android.content.*, android.net.*, com.jaldedex.Android.* and com.uno.* just to reach Intent, Uri, ActivityUtils and UnoObject. With several wildcard packages plus com.jaldedex.Uno.* in scope, it is hard to tell where a simple name comes from, and a later addition could make one ambiguous. The sibling helpers get the same treatment, so I am following one pattern. I keep com.jaldedex.Uno.* and java.io.*, because Action_String is used twice and File and FileOutputStream both come from java.io. I fully qualify the one-off types: com.uno.UnoObject, android.content.Intent and com.jaldedex.Android.ActivityUtils. With var, the uri and file locals need no type imports.

I also drop the file declared before the try and the early return in the catch. Instead, onSuccess.run(file.getPath()) moves inside the try, right after the copy. One subtle point: if onSuccess itself throws, the catch now reports it through onError, which it did not do before. I should check whether the callers can tell the difference.

A test should pin three cases. A null intent, or one without data, yields "No picture selected". A readable uri yields the temp file path in the cache dir. A failing copy reports e.toString().